Turning on reporting of unknown MBean types during type synchronization is currently tied to the synchro timeout setting. Both configuration constants resolve to the same property key, and the server reads that single key as a boolean. So a client that sets a numeric timeout such as "500" silently switches missing-type reporting off, and a client that wants the reporting must break its timeout. These are unrelated settings and should be independent. The server should report unknown type names whenever the missing-type option is enabled, whatever synchro timeout the client picks.

Today CachedConnectorConfiguration defines CACHED_ENABLE_MISSING_MBEAN_TYPE_SYNCHRO with the same key string as CACHED_MBEAN_TYPE_SYNCHRO_TIMEOUT, "com.sun.cacao.cached.type.synchro.timeout". The key is documented as a number of milliseconds per round. ServerCacheManager reads that key from the environment and sets synchronizeMissingType from new Boolean(value.toString()). A value like "500" parses to false. Whichever entry the client puts in its map last wins, and a real timeout always disables the missing-type flag. In the synchronization loop, synchronizeMissingType decides whether unknown class names go into unknownClassNames or are kept quietly by the client.

I am giving the missing-type option its own key, "com.sun.cacao.cached.missing.type.synchro", and pointing the ServerCacheManager lookup at it. I am also renaming the local from timeoutValue to missingTypeValue and updating the comment near the unknown-name check so it names the new flag. I could have had the server check both keys, but that keeps the timeout value feeding into a boolean, which is the bug itself. Separate keys is the only clean split. Any deployment that relied on setting the old timeout key to "true" to get missing-type reporting will need the new key. Any other place that reads these keys as literal strings rather than through the constants probably needs a look too.

The test sets both options in one client environment: missing-type synchro "true" and timeout "500". That is exactly the combination that used to collide. It connects through cached-rmi and reads COUNTER.Count so the server-side cache manager is set up. It then calls synchronizeCachedMBeanTypes directly through a ServerCacheManagerMBean proxy on the server MBeanServer, passing "no.such.Type" with a null second argument. It asserts that the returned array is exactly that name. Before the fix this call returns without the name, because the "500" timeout would have forced the flag to false.